The live player view model no longer fits the shared model and player APIs. The failure state's field is named differently, the unknown error needs explicit arguments, EPG URLs are now objects wrapping a URL, and the screens need to observe full-screen state. Bring the live player back in line so it builds and behaves as before.

LivePlayerViewModel keeps fullScreenState private, builds StreamScreenState.Fail with an error argument and a no-argument Error.UnknownError(), and takes data.epg?.urls straight as the channel URL list. The surrounding models have moved on. Fail now takes internalError, UnknownError wants explicit arguments, and the EPG urls appear to be PlayingUrl-style objects. The screens and the back-press action also now reach into the view model directly (viewModel.player, viewModel.onBackPressed()), so the full-screen flag needs to be public too.

I'll rename the argument to internalError and pass 0 and null to UnknownError. That seems to be the neutral "no code, no message" value, but the constructor's meaning still needs a look. I'll map the EPG urls to their url strings so channelsUrls stays a list of strings; a null epg still gives an empty list. Making fullScreenState public is the smallest change that gives callers the flag. A test should check that an error result with a null error gives Fail carrying UnknownError, and that channelsUrls holds the plain URL strings.